In the peak detector, the two timing fields are named `tempTime` and `tempTime2`. Those names say nothing about what the fields hold. One is the sample index of the last detected peak, and the other is the current sample index. Only the declaration comments make this clear, and the interval and rescan logic in `dataProcess` reads badly because of it. I want both fields renamed so each name states its meaning. The detection behaviour must stay exactly the same. The HRV variant of the detector has the same pair of fields, so both classes should end up named the same way.

Today `dataProcess` copies `count` into `tempTime2`. It then computes `curTime` as `tempTime2 - tempTime`, which is the number of samples since the last peak. `tempTime` is reassigned in three places. Two are the rescan branches, which run when `curTime` exceeds the average interval plus a margin or the 300-sample window, and a rescan finds a peak. Those set it to the rescan start plus `rePrePosition`. The third is the normal peak path, which sets it to `count`. The constructor also resets `tempTime` twice, once near the top and again after `hrCnt`. So `tempTime` is the last peak's index and `tempTime2` is the current index, and the code only says so in the comments.

I'll rename them to `lastPeakIndex` and `curIndex`. This is a pure rename in every place they are read or written, and I'll keep the existing comments. I could also drop `curIndex` entirely, since it is just `count` under another name. But that changes structure rather than naming, so I'm leaving it as a field. I'm also keeping the duplicate reset in the constructor. Removing it is harmless, but it belongs in a separate cleanup. Both fields are static, so any code outside these classes that touches them would break. I still need to grep the project to confirm nothing else refers to `tempTime` or `tempTime2`. `HRVPeakDetect` gets the identical rename in its declarations, constructor, `curTime` computation and peak-path assignment. The class names differ, so there is no collision.

Nothing about behaviour should change. A good test feeds a fixed signal through `dataProcess` and checks that the returned values and detected intervals match the pre-rename output. The signal should include a long gap with no peaks, so the rescan branches that set the last-peak index run as well.